Two bugs on the add-place screen. On devices set to a language that uses a comma as the decimal mark, picking a place builds a malformed geo location string, so the place screen cannot read the coordinates. Also, when location data comes back incomplete, the progress indicator stays on screen. Coordinates should always be passed in a parseable form, and the progress indicator should go away on every location outcome.

When a POI is chosen, the activity builds paramLoc with String.format and "%f" and hands it to PlaceActivity through an intent extra. With no locale argument, String.format uses the default locale, so a German or French device writes something like "geo:31,200000,121,500000?q=Park". That breaks the comma between latitude and longitude and the decimal point the receiver probably expects. I'll pass Locale.US explicitly, so the digits and the decimal point are always ASCII. That is simpler than reworking the string building, and the receiver keeps getting the format it already parses. The name part, "%s", is unaffected by locale.

In the location callback, the complete-data branch goes on to doSearch(""). The incomplete-data branch only resets mLatitude and mLongitude to 10000 and clears mQuery, and it never dismisses the progress bar. So I'll call closeProgressBar() there as well. A test should format a known POI under a comma-decimal default locale and check for "geo:31.200000,121.500000?q=Park". It should also check that the progress bar is hidden after an incomplete location result.